Many provider fields in AppComponentImpl have names that do not match the types they hold. preferencesManagerProvider holds a BackgroundDownloadRepo, subscriptionRepoProvider holds a PreferencesInitializer, and templateRepoProvider holds a TemplateUriResolver. In the fragment and activity components, bottomSheetProvider, dialogProvider, activityLifecycleProvider, templatePreviewProvider and premiumDialogProvider are just as misleading. A comment even warns readers to check the switch before reusing a field. This makes injection code hard to review and easy to wire wrongly. Every provider name should describe the type it supplies, and no injection behaviour or switch id should change. Tests that reach into these fields should keep working.

Right now the component stores each binding in a DoubleCheck-wrapped SwitchingProvider keyed by an id. The ids are correct, but the field names do not match what they hold. In the app component, preferencesManagerProvider holds BackgroundDownloadRepo and subscriptionRepoProvider holds PreferencesInitializer. The four template and prefs fields are shuffled. templateRepoProvider holds a TemplateUriResolver. purchaseRepoProvider holds a TemplateRepository. themeRepoProvider holds a PrefsWrapper. premiumRepoProvider holds a TemplateRepo. The view-model builder stores its SavedStateHandle in a field called viewModel. The fragment component names its VerticalCategoryAdapter and SingleCategoryAdapter providers bottomSheetProvider and dialogProvider. The activity component uses activityLifecycleProvider for FavouriteManager, templatePreviewProvider for BackgroundPicker and premiumDialogProvider for FavouriteTemplatesAdapter. Because of this, a line like favouriteTemplateHandler = activityLifecycleProvider.get() reads as a bug even though it is correct.

I plan to rename every field after its type, and rename the matching local unscoped variables with it. I will keep every switch id and every initialization order exactly as they are. An alternative is to leave the names and add more comments. The fragment javadoc already tries that, and it only tells readers to distrust the names. Renaming removes that warning, so I can cut it down to the plain id-to-type mapping.

The tricky part is templateRepoProvider. The name survives, but it moves from the TemplateUriResolver at id 10 to the TemplateRepo at id 13. Each use has to be re-pointed by type, not by old name. CustomFragment.contentProviderHelper and EditorActivityViewModel's second argument go to templateUriResolverProvider. SingleCatFragmentViewModel goes to the new templateRepoProvider. AllCatFragmentViewModel gets templateRepositoryProvider and FavFragmentViewModel gets prefsWrapperProvider. In initialize I will write the block for id 13 last, so the assignment order stays 10, 11, 12, 13.

In the activity component, id 3 is still initialized before id 2. The comment explains why: case 2 reads templateGeneratorProvider. That comment has to name the new favouriteTemplatesAdapterProvider field, and so does the FavFragment injection comment. The "resolved without being injected" calls in onBrowseRequested and injectPreviewBottomSheet must keep their order and only pick up the new names. They still force backgroundDownloadRepoProvider, userProvider and preferencesInitializerProvider to build.

Outside this class, anything that reads these public fields directly breaks at compile time. BrowseSheetsTest reads preferencesManagerProvider to fetch the BackgroundDownloadRepo, so it moves to backgroundDownloadRepoProvider. Other callers still need a search for each old name, especially templateRepoProvider, since code using that name will still compile but now get a different type. Reflection or string lookups of these field names would not be caught by the compiler and also need a check.

For tests, the existing background-download test should keep passing with the renamed field. That shows the renamed app-level field still yields a working BackgroundDownloadRepo. It is worth adding checks that each view model is built with the right dependency type, above all the EditorActivityViewModel and SingleCatFragmentViewModel pair that trade the templateRepoProvider name. A similar check should confirm that both background and foreground fragments still receive a BackgroundPicker from backgroundPickerProvider.